The route planning screen has several small bugs. The swap button reverses the route only on the first tap; later taps do nothing. Service area names with spaces, Chinese characters or symbols break the 3D model web links. When no start name is passed, the literal text "null" shows up. The route label can crash if the list is missing or too short. Favouriting a service area sometimes sends the wrong action. The video player can stay hidden after setup. The charging mini-program link passes latitude as longitude. All of these should just work.

The sort button handler in RoutePlanFragment returns early whenever isReIn is true, and the handler itself sets isReIn to true. So the first tap reverses the route and every later tap is ignored, unless something else resets the flag, and nothing in this handler does. Users expect the swap button to toggle each time. I will drop the guard so each tap sets isReverse and NaviPlanActivity2.isClickSort. I still need to check where else isReIn is read or reset. If another path depends on it being set here, that path needs a look, because this handler will no longer touch it.

The three places that build the app_web_url extra join neiNameResult.value straight onto a query string: two after MapSettingsUtils.getTHREEDUrl() and one after the fixed model-query URL. Service area names are often Chinese and may hold spaces, ampersands or hash characters, which either get misread by the web page or cut the parameter short. Wrapping the value in Uri.encode gives a proper query component. Encoding the whole URL is wrong, because that would mangle the scheme and path. So only the appended name is encoded, which means importing android.net.Uri. If the value is null, Uri.encode probably gives null back and the string join then writes "null", which is the same as today. I am not making that case worse, but it is worth keeping in mind.

In routePlan, startDotName comes from getStringExtra(...).toString(). On a nullable String that yields the four letters "null" when the extra is absent, and those can leak into the UI or later comparisons. Using the elvis operator with an empty string fixes this at the source. Any code that compares startDotName against "null" should be checked, though I would not expect any.

The preference label uses mRoutePlanItems!![pos]. That throws if the list is null, and it throws an index error if pos is past the end, which can happen when a recalculation returns fewer routes than the tab being shown. Switching to a safe call with getOrNull leaves the label empty rather than crashing. That is the right trade for a cosmetic label. The collect handler passes collectStatus == 2 as the first argument. The intent is that only the "already collected" status, 1, should send false, so any other value, including an initial or unknown one, should send true. The condition becomes collectStatus != 1. I should check that 1 really is the only "collected" value the ViewModel sets.

For the player, the setup code attaches mExoPlayer to binding.playerView but never makes the view visible. If the layout or an earlier error path hid it, the stream plays with nothing on screen. Setting it to View.VISIBLE right after attaching the player fixes this. In showCompanyDialog2, the serviceAreaLng parameter is filled from poiInfo.lat. That is a plain copy mistake, and it should read poiInfo.lng. Nothing else there changes.

For tests, I would tap the sort button three times and assert the route order flips each time. I would feed a name with spaces, an ampersand and Chinese text, and check that app_web_url holds the percent-encoded form. I would launch without startDotName and assert an empty string, not "null". I would show the label with a null list and with an out-of-range pos and expect no crash. I would check the reqCollect argument for statuses 0, 1 and 2, and check that the mini-program path carries the real longitude.